The redeem and transaction history lists never see their end. When a later page comes back empty, the redeem list does not say "No more Data Avilable", and neither list stops asking. The lists should end on the first empty page, with that message when earlier pages had data.

In RedeemListFragment the check runs after getData() has already been added to arrayList. arrayList grows across pages, so arrayList.size() == 0 holds only when no page has ever returned data. The nested toast needs arrayList.size() != 0, so it can never fire. The branch that probably clears isDataAvilable is also skipped after the first non-empty page, so scrolling keeps asking for more. TransactionListFragment has the same mistake in isDataAvilable = arrayList.size() != 0. The cause is testing the running total instead of the page that just arrived. I base the outer test on redeemHistoryPojo.getData().size() and keep the inner arrayList check, so a list that was empty from the start stays silent. I make the same fix in TransactionListFragment and update both comments.

A test should load full pages and then an empty one. It should check that scrolling past the end shows the loading row, that afterwards the toast appears for the redeem list, and that neither list shows a loading row at the end again.